The cart tests only check the values that adapters bind to row views. They never check that the cart screen actually lays those rows out and shows them under their shops. A screen that binds correct data but draws nothing would still pass. The tests should also confirm that the list and the goods names are visibly shown.

Right now assertCartShows and the two-shop cart test read text from views that goods() gets from the adapter. They compare the name, count, sum, total and settle button text. None of that proves the expandable list is visible or that a row with a given goods name ends up in the laid-out window. A broken layout or a hidden list would slip through. I want a shared helper in JobTestSupport that measures and lays out the activity's decor view on a 480x800 screen and draws it onto a bitmap, as a phone would. Then I can search the drawn tree for a view showing the text and check isShown().

A helper that builds rows through the adapter, like row(), wouldn't do, because that is what the tests already lean on. In assertCartShows I'll assert that list(cart).isShown() and that the view carrying the goods name is shown in the drawn decor. In the two-shop case I'll also check that the second shop's item, 北岸连帽棉服, is drawn, so rows under a later group get laid out too. viewWithText probably fails or returns null when nothing matches, so it's worth a quick check that a missing row gives a clear failure.